The number on the look settings row does not follow the preset group as the player steps through groups with left and right. It should always show the current group. Separately, a phone pause during a greeting must resume into that greeting, which still leads to the talk ring.

The row next to the label from string table entry 158 prints GameHud.displayCount. It probably is never kept in step with the group that left and right change, so the digit can stay fixed while the selection moves. The value that actually changes is CameraController.groupIndex. I will draw that directly instead of copying it into another static. A copy could drift again, and once nothing reads displayCount I can delete it. The empty-string append stays because it is only there to turn the number into text.

The pause restore in CameraController has a similar problem. It sets gameState[1] from savedPrevScreen, which is probably never filled on pause, so the greeting loses its sub-state. I will read savedParam there instead, in both places, and remove savedPrevScreen from GameState. A test should pause and resume during a greeting, then check that worldScreen is still 1 and that FIRE reaches screen 5.